Fragments built on the shared base fragment have no ready handle to the app's local settings store. Each one that needs to read or write a stored setting would have to build its own access. Fragments should get this from the base class, backed by the same store the rest of the app uses.

In onCreate, BaseFragment registers with EventBus, captures the activity as context, and builds the EwjManager and the cache database helper. It exposes nothing for stored settings. ActivityHelper is a thin wrapper over the default SharedPreferences, and every instance reads and writes the same store. I could construct a new one in onCreate from the context. LibBaseFragment probably already holds an activityHelper, though, so I point a protected preferences field at that object instead of building a second wrapper. Subclasses then get one consistent accessor, and there is no extra instantiation per fragment.

The catch is ordering. preferences is copied once in onCreate, so it is only valid if activityHelper is already set when that line runs. I still need to look at where LibBaseFragment initializes it. If that happens later, or not at all, preferences stays null for the fragment's whole life.

Subclass authors need to know the wrapper's behaviour. getString returns null for a missing key, and the numeric and boolean getters fall back to 0 or false. delete() wipes the entire shared store, not just one fragment's keys.

A test should check two things. First, that preferences is non-null right after onCreate. Second, that a value written through it from a fragment can be read back through a separately constructed ActivityHelper.